The summary object's getters for reg, OT, DT and total return primitive doubles, so reading a summary where any of these values is missing crashes with a NullPointerException. Callers need to be able to tell a missing value apart from a number and check for it, instead of crashing.

Right now getReg, getOT, getDT and getTotal are declared to return double while returning the reg, OT, DT and total fields. The existing comment in getReg says the return unboxes to a primitive and throws NullPointerException when reg is null. From that I take the fields to be boxed Doubles, though I should confirm it. When a response leaves out one of these keys, the field stays null, and any call to the getter crashes before the caller can react.

I'll change the four return types to Double so null comes back as-is, and update the getReg comment. Defaulting a missing value to 0.0 is the other option, but it hides the difference between "absent" and "zero", which matters for hours. Callers that assign the result to a primitive double or do arithmetic on it will still throw on null, so I need to review call sites and possibly setters or equals and hashCode. A test should deserialize a summary with a missing key, check that the matching getter returns null without throwing, and check that present values still come back unchanged.